SignupAPI builds a brand-new Ktor HttpClient for every request. Each call pays the setup cost, and connection pools and engines are never shared or reused across calls. The goal is for one SignupAPI instance to reuse a single configured client for all of its requests, keeping the same Json, logging and validation behaviour.

Right now getHttpClient() returns a fresh HttpClient { ... } on every call. Each one carries the defaultRequest accept header, the content negotiation, logging and response validation that routes failures to handleServerException. None of these clients appear to be closed, so every request probably leaves an engine and its connection pool behind. I want the first client built to be stored in a private nullable httpClient field and returned by every later call. I'll keep the existing builder block and assign its result with also, so the configuration is unchanged. An eager val would also work, but lazy creation inside the same function keeps the change small. I'm marking getHttpClient @Synchronized so two concurrent first calls can't each build and store a separate client.

The doc comment also has to change, because it currently promises a new client per call. It's still worth checking whether anything relied on per-call isolation. A test should call two API methods on one SignupAPI and show that getHttpClient returns the same instance both times. It should also show that server errors still go through handleServerException.